The cloud search class and its two helper classes keep their state in single-letter fields: the listener, the request type, the token and signature switches, the HTTP client, the main-thread handler and the last raw response. Several of these names match method names on the same class, so calls like `a(...)` and a read of the field `a` sit side by side. That makes the request and response path hard to follow and easy to break. I want the fields renamed to say what they hold, with the helpers updated to match, and no change in behaviour or public methods.

Right now class `a` holds its request state in fields named `a`, `b`, `c`, `d`, `e`, `f` and `g`. `a` is the current search type, set to 10001, 10002 or 10003 by the three request methods. `b` is the `CloudListener`. `c` and `d` decide whether the token and the signature are appended. `e` is the `AsyncHttpClient`, `f` is a main-looper `Handler`, and `g` stores the last raw response. The callback class `b` holds the searcher in `a_4`, and the runnable `c` holds the callback in `a` and the response string in `b`. The comments already say what four of the fields mean, so the names give nothing the reader needs.

The real trouble is the overlap with method names. The class has methods `a(int)`, `a(String)`, `c(String)`, `e(String)` and `f(String)`. The `ICloudCenter` interface needs at least `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)`, and the callbacks call `a(int)`, `a()` and `f(String)`. So inside `c(String)` the line `c = true` sets a flag, and `d(e(url))` calls a method while a field `e` also exists. In `b`, `a_4.f(response)` and `a_4.f.post(...)` sit one line apart and mean different things. I plan to rename only fields, not methods, because the interface and the cross-class calls fix the method names. Renaming those would reach past this package.

The names I'll use: `searchType`, `listener`, `withToken`, `withSign`, `httpClient`, `mainHandler` and `lastResponse` in `a`. `searcher` in `b`. `callback` and `response` in `c`. Each of `searchType`, `withToken`, `withSign` and `lastResponse` matches the existing Chinese comment next to the field, so the meaning stays the same. I'll also change the class doc and the doc on `e(String)`, which refer to "field a" and "when c", so they use the new names. The comment in `b` about `g` keeping raw text needs the same update.

`lastResponse` and `mainHandler` are package-private and used from `b`, so `b.onSuccess` must change with `a`. `c.run` reaches through `callback.searcher` to call `f`, so it changes too. Other classes in the package might touch `g` or `f` directly. I still need to search the package before I'm done, since a missed reference would fail to compile rather than fail quietly. Visibility stays as it is. `lastResponse`, `mainHandler`, `searcher` and `callback` stay package-private, and the rest stay private.

This is a rename only, so the logic stays as it is. `a(int)` still reports nothing when the type is 0. The type is still read when the response is handled, not when the request starts, and that is a separate issue. Token and signature are still applied in the same order. The signature still covers the token and phone info. `onFailed` still maps `NETWORK_ERROR` to -3 and every other failure to 1.

For tests, the existing behaviour should be pinned so the rename can be shown to change nothing. Search and detail requests build URLs without a token and with a signature. Reverse geocoding adds the token. A null or empty URL returns false. A missing auth token reports -4 to the listener for the current type. A failure with the type unset calls no listener method. The raw response is stored before parsing, even when the JSON is malformed. Each type sends its result to the matching listener method. If the tests build the class from outside or reach into fields by name, they will need the new names.